The shared state singleton holds the home screen's section switches and headings and the values screens hand to each other. Its fields have names that say nothing of their use. The products heading lives in something called a session id, the communication heading in a search query, the ad unit id in a language, and the edit bottom sheet's open flag in "expanded". Anyone reading MainActivity or the home fragment has to guess which field means what, and mistakes creep in easily. Rename the state so every field says what it holds, with no change in behaviour.

At present MainActivity reads and writes AppState through accessors whose names have nothing to do with the data. applyEditValue stores the edited heading for each section under unrelated names: "comm" goes to setSearchQuery, "product" to setSessionId, "categories" to setUserName, "offers" to setUserEmail, "videos" to setUserPhone, "gallery" to setCategoryName and "music" to setUserAvatar. buyProduct sets "verified" to mean the product list must reload. The banner code saves the ad unit id through setLanguage. onBackPressed and the settings confirm path use "expanded" for whether the edit sheet is open. The about-us tap passes the screen mode through setPageIndex. The address icon checks isSyncEnabled. The notification path keeps the chat id in shareText. None of these names hints at the real meaning, and that is the whole problem.

The fix is a pure rename inside AppState, carried through to every caller. Each field and its getter and setter get a name that matches the value: communicationHeading, productsHeading, categoriesHeading, offersHeading, videosHeading, galleryHeading, musicHeading, productListStale, adUnitId, editSheetOpen, screenMode, addressEnabled, notificationChatId and chatUserId. The click handler that currently calls getReferralCode becomes getChatUserId. I also drop the misleading grouping comments in AppState, such as "User info" and "Network state", and write a class comment that describes what the object really carries between screens.

I could instead split AppState into several smaller holders, or move the headings into a map keyed by section tag, since applyEditValue already branches on those tags. Either would change the structure and the call patterns across many screens. A rename keeps every read and write at the same place, with the same type and the same default, so the behaviour cannot shift. Restructuring can come later, once the names make the data readable.

The edge cases are the defaults. One int field today has an explicit initial value of -1, and whatever it is renamed to must keep that -1, because some caller probably treats it as "no position". Booleans and other ints keep their implicit defaults. I also need to keep each renamed accessor tied to the field it replaced. Swapping two similarly typed setters would compile and quietly break behaviour. The "music" branch is the one to watch, because its heading has no matching section in the fragment's list, so a slip there would be hard to notice.

Beyond this file, MainActivityFragment reads the same state. Its onResume uses getPageCount and setPageCount to find the section a closing screen changed, the add helper clears the visible and selected flags, and the section builder pairs on/off flags such as isLoading, isDirty, isRefreshed and isSaved with the heading getters. All of those move to the new names. Other activities that touch AppState, such as the product, category, address and chat screens, probably use these fields too and still need a look so that nothing is left pointing at an old name. The compiler will catch any that are missed.

For tests, MainShellTest already checks the address flag after the settings load, and it asserts that the edit sheet is closed after a back press and after the settings confirm. Those assertions move to isAddressEnabled and isEditSheetOpen and must pass unchanged. A back press with the sheet open should close it without finishing the activity, and a second press should show the back-press toast. Beyond that, the existing home tests on section headings and visibility are what prove the rename kept the meaning.